In the settings screen's sensitivity calculation, the local variable holding the gap between 94 and the live reading is named `f1`. That name says nothing about its purpose, and the nearby comment has to repeat it. Give it a meaningful name so the calibration math reads clearly.

Inside the calibration listener in SettingFragment, the code computes a float as 94 minus `realValue`. It subtracts that float from the stored level `sl` and formats the result with a "0.0" DecimalFormat into `newSensitivityLevel`, which then goes into `tvSensitivity`. The value is the shift away from the 94 reference, but it is called `f1`. The comment explaining the math uses `f1` too, so a reader has to work out what it means. I'll rename it to `offset`. That describes its role and matches how the comment already describes the new level as a shift by the gap.

This is purely a rename. The arithmetic, formatting and assignment stay exactly as they are. The worked example in the comment (level 50.0, resault[4] of 92.5, giving 1.5 and "48.5") still holds, and I'll update it to say `offset` so the comment and code agree. `f1` is a local variable, so nothing outside this block needs to change. A test would only need to confirm that the example inputs still produce "48.5".